RetrofitHelper sits in an odd package named `unnamed`, outside the app's `com.telveria.creditcard` namespace. Every screen that makes network calls imports it from there. It should live alongside the rest of the app code, in a retrofit subpackage, so the layout stays consistent and easy to find.

Today the splash screen imports RetrofitHelper from `unnamed`. So do the other callers: the feedback, bank list, repay record, apply-card, bind-bank, bank-card info, login, my and activity screens, the card-repay helpers, the JavaScriptInterface, and the auth and base-info auth screens. It is unclear why the class ended up in that package, but it is out of step with everything else under `com.telveria.creditcard`, which already has subpackages like `util`, `bean` and `dialog`. I want it under `com.telveria.creditcard.retrofit`.

I will move RetrofitHelper's own file and package declaration into that subpackage. Then every importer switches its `unnamed.RetrofitHelper` import to `com.telveria.creditcard.retrofit.RetrofitHelper`. I am not adding a typealias or forwarding object in the old package, because that would keep the odd name alive. Call sites need no change, since only the import path moves.

I still need to check for any remaining references to `unnamed`, such as ProGuard rules or other files. The test is simply that the project compiles and the network calls behave as before.